The sound-effects manager field on BaseActivity is called `soundEffectsManager`, but its type is `ArrowsSoundEffectsManager`. In a project that now hosts several games and screens, such as training, learning and banner-based game screens, the generic name does not say which manager callers are reaching for. The field should be renamed so that its name matches the arrows-specific manager it holds. Every caller that plays a sound, whether a click, a level event or a collision, should behave exactly as it does today.

At present BaseActivity exposes a nullable `@JvmField var soundEffectsManager: ArrowsSoundEffectsManager?`. It creates the manager when the activity is created, registers it as a lifecycle observer, and sets its `enabled` flag from `soundAvailableFlow` while the activity is STARTED. In onDestroy it removes the observer, releases the sound pool, and nulls the field before `super.onDestroy()`. Other code reaches the field directly. GamePlayFragment plays level_failed, eraser_used, level_complete and invalid_cell_touch through it. The click helpers `stopSound` and `playSound` use it, and so do Java callers such as GamePlayLambda (arrow_collision) and ResourceProvider (click).

I am doing a plain rename to `arrowsSoundEffectsManager`, not adding an accessor or keeping the old name as an alias. Because the field is a `@JvmField`, Java sees it as a bare field. A property alias would not read as a field to those Java callers, and keeping two names around would bring back the ambiguity the rename is meant to remove. Every reference has to move at the same time, Kotlin and Java alike: the declaration, the creation in onCreate, the flow collector, the teardown block, and each call site in the fragment, the extension helpers and the Java classes. A search for the old identifier should probably also cover the remaining BaseActivity subclasses, to make sure nothing is left behind.

Behaviour must not change. Every call still goes through `?.` or a null check, so once the field is nulled in onDestroy, sounds are still skipped quietly. The test to pin down is compile-level: the build succeeds with no reference to the old name. A smoke check that the click sound and the level-complete sound still play, and stay silent when sound is turned off, would confirm that the wiring is unchanged.